Resource lookups across the app go through `AppUtils.getString2` and `AppUtils.getColor2`. The "2" suffix says nothing about what sets these helpers apart, so readers cannot tell which helper to use or whether they differ. The My tab, the VIP center, the home order banner and the brand coupon list all use them. Callers should use plainly named string and colour lookups on `AppUtils` instead, with no change to any text, colour or text size shown on screen. This makes the utility API easier to read and keeps new code from copying the odd names.

Today `MyTabFragment` builds the VIP level label by appending the `R.string.my_vip` text, fetched through `AppUtils.getString2`, to `levelName`. It uses the length of that combined string to pick 15sp, 13sp or 11sp. It falls back to `my_vip_level_default` when the name is blank. The title background colour comes from `AppUtils.getColor2`, using either a looked-up `vip_level_<id>` colour or `R.color.vip_level_1`. The failed-session toast uses `getString2` as well. `VipCenterActivity`, `MainBannerOrderBanner` and `BrandCouponPagerListAdapter` follow the same pattern for their labels, toasts and coupon colours.

Nothing is broken at runtime. The problem is naming. The suffixed helpers suggest a variant of something, but nothing at the call sites explains what. I want every caller on `AppUtils.getString` and `AppUtils.getColor`, so this is a mechanical swap across all call sites, not a new abstraction. I still need to check `AppUtils` itself. If it already has plain `getString`/`getColor` methods, I must confirm they resolve through the same context and return the same values as the suffixed ones before I point callers at them. If the suffixed methods are simply being renamed, the definitions change alongside the callers.

The size-by-length logic in `MyTabFragment` calls the string lookup three times for the same resource. I keep its structure as it is, so the thresholds (under 6, under 8, otherwise) and the resulting sizes stay exactly as they are. The same applies to the `VipCenterActivity` length calculation and the coupon picked/unpicked branches. Only the lookup method name changes. Other files that are not part of this set probably call the suffixed helpers too. A project-wide search for `getString2` and `getColor2` should come back empty, or compilation will fail wherever a removed name is still referenced.

A test should pin down that behaviour is unchanged. For a level name whose combined label falls in each length band, the label text and text size should match what they were before. For a level id with a colour resource and one without, `v_title_bg` should get the same colour, including the `vip_level_1` fallback. The coupon adapter should still show the picked and to-pick texts and colours for both coupon types.